If someone opens a training class's detail screen and leaves before the course details load, the late response still tries to fill in the screen that is already gone. That can crash or misbehave. The late response should be ignored quietly.

Today the onResponse callback in TrainDetailActivity's details request calls cancelLoading and then, on success, goes straight into binding the course. That includes a Glide.with(TrainDetailActivity.this) load into trainDetailImage. Nothing checks whether the activity still exists. So a response that arrives after the user backs out works on a destroyed activity, and Glide is probably the first to fail. I want a guard right after cancelLoading that returns when isDestroyed() is true. Putting it ahead of the success check covers both the success and failure branches. Dismissing the loading indicator first still cleans that up. Cancelling the request in onDestroy is another option, but whether the HTTP helper supports cancel by tag needs a look, and the guard works either way.

For the test in TrainingTest, I build TrainDetailActivity with courseId 31 through Robolectric, call create and then destroy right away, and call TestServer.quiet() so the pending response gets delivered to the dead activity. The test should finish without an exception. That pins down that a class left before its details arrive no longer blows up.